Tidy up ShapeData.applyTo so it reads clearly. Its loop variable has a misleading name, shapeModifierContent, and it holds an unused local copy of ShapeUtils.state. Readers should be able to tell at a glance that each keyframe is a trim being applied to the path. Behaviour must not change.

Right now applyTo walks keyframes from the last index down to zero. It casts each entry to ShapeKeyframe and skips null or hidden ones. For the rest it calls ShapeUtils.applyTrim with startPercent and endPercent divided by 100 and rotation divided by 360. Inside the loop it also reads ShapeUtils.state into a local that nothing uses. I'm dropping that read. It only looks like a field read, but I should still check that touching ShapeUtils.state has no side effect that something depends on. I'll rename the variable to trim, because it feeds applyTrim.

The iteration order, the null and hidden checks, and the conversions to fractions and turns all stay exactly as they are. The comment about percents and degrees stays true. This is a refactor, so no new test is strictly needed. If one exists, it should still show that hidden or null keyframes are skipped and that start 25, end 100 and rotation 90 become 0.25, 1.0 and 0.25.